Code across the project turns pairs of byte arrays into strings by calling a helper whose class and method names are single letters. In the hashing utilities this helper supplies the digest algorithm name for both the file hash and the string hash, and every entry of the hex digits table. Readers cannot tell from the call sites what the helper does. I want it to have a descriptive name everywhere it is used, so the code reads clearly. The strings it returns, and the hashes built from them, must not change.

At present the hashing class calls `com.syvetor.vipgift.d.a(byte[], byte[])` in three places. The file-hash path maps the file into a `MappedByteBuffer` and passes the helper's result to `MessageDigest.getInstance`. The string-hash path does the same before `encodeBytes`. The static `digits` array calls the helper once for each of its sixteen entries. Other classes call the same helper in the same way: `HttpFormPoster` uses it for its `TAG`, for the `URLEncoder` charset and for the `SSLContext` protocol, and the new `ApkFileStorage` and `JsonClient` classes depend on it too. The helper works. The trouble is that `d` and `a` give no hint of their purpose, so every call site is hard to read and hard to search for.

I am giving the helper a name that says what it does: the class becomes `StringDecoder` and the method becomes `decode`. The arguments and the return value stay exactly as they are, so each `MessageDigest.getInstance` call and each `digits` entry receives the same string it gets today. I am keeping the byte arrays as they are and not putting literal strings in their place. A rename leaves the values untouched. Rewriting the arguments could quietly change an algorithm name or a hex digit, and every stored or compared hash would then be wrong.

I also keep the fully qualified form, `com.syvetor.vipgift.StringDecoder.decode`, instead of adding an import. That keeps the edit mechanical. It also matches how the new `ApkFileStorage` and `JsonClient` classes and the updated `HttpFormPoster` already write the call. Shortening it with imports is a separate cleanup, and doing it here would make the rename harder to check.

The order of the calls does not change. `digits` is a static final array that is filled when the class loads. It still calls the helper sixteen times in the same order, and the two hash methods still call it inside their existing try blocks. Those blocks still catch any exception the algorithm lookup throws and print its stack trace, as they do now.

The rename has to reach the helper's own declaration and every caller in the project at once. Otherwise the build breaks on any reference that still uses `d.a`. I still need to check the declaring class itself, and any reflection or keep rules that might refer to it by its old name. After the change, a search for `vipgift.d.a` should find nothing. A test should hash a fixed file and a fixed string and confirm the hex output is identical before and after the rename. It should also check that `digits` still has sixteen entries with their present values, and that the network and storage classes that share the helper still get their charset, protocol and path strings unchanged.